GameFragment no longer lines up with the shared APIs it uses. FirstRechargeDialog now sits under the recharge package, not the dress package. GameRoomLauncher is moving to a single password-free entry call that takes a context, room id, source tag and an extra int argument. CommonEditDialog.Builder's setters have been renamed. The fragment's quick-start, enter-room and search-room paths need to go through the current APIs. The app then builds again, and entering a game room from this screen behaves the same as from the search dialog and the room list.

GameFragment starts game rooms from three places. Two are the quick-start click handlers, which fall back to a create activity when no room is returned. The third is the private enterRoom helper that runs when isGameRoom is true. All three call GameRoomLauncher.launch with a context, rid and source string. The fragment also imports FirstRechargeDialog from the dress package. In showSearchRoomDialog it configures CommonEditDialog.Builder with setShowInput, setInputHeight, setCancelText, setConfirmText and setCancelable. The shared launcher, the dialog builder and the package layout are all changing, so these call sites stop compiling.

For the launcher, I route every game-room entry through enterRoomWithoutPassword(context, rid, source, 0). SearchRoomDialog and RoomListRecyclerAdapter are moving to this same call, so the fragment should match them and not keep its own path. The meaning of the trailing int is not clear to me from here. The other call sites pass 0, so I pass 0 too and will confirm what it controls before treating it as a plain default. The source strings stay as they are: empty for both quick-start paths, and the caller's source in enterRoom. The voice-room branch keeps calling VoiceRoomLauncher.launch unchanged. For FirstRechargeDialog, only the import path moves to view.mall.recharge.dialog.

The builder needs the most care, because the new names are not one-to-one synonyms. The old code called setShowInput(true) and setCancelable(true). The new builder offers setCancelVisible and setFocusable, and I map those two calls onto them. setInputHeight becomes setHeight, still with DimenUtil.dp2px(42). The cancel and confirm text setters become setCancelStr and setConfirmStr with the same string resources. setTitle and setMaxLength(500) keep their names. I still need to check that the dialog shows its input field without an explicit flag, and that back or outside-touch dismissal still works once setCancelable is gone.

This is a rename and migration, so nothing else in the file should change. The first check is that the module compiles. Beyond that, a test should pin down three things. Each quick-start path still opens the create activity when the room is null, and otherwise enters the returned rid. enterRoom passes its source through unchanged for game rooms. The search dialog keeps its title, 500-character limit and button labels.